The street research screen adapter no longer builds. The shared pieces it uses, such as the styled-text builder, the row and map models, the analytics tracker, the property detail navigator and the article section factory, now take different parameter names and in some places different types. Their old names are gone. The adapter's call sites need to match the current shared APIs so the app compiles again. Street research behaviour must stay exactly as it is: the street profile counts, the map tap, the property rows with status chips, "View all", the article section, the location links and the empty state.

Right now the adapter builds its sections with named arguments the shared components no longer accept. Examples are `boldArray` and `mainTextToken` on `SpannableTextBuilder.createStyledSpannable`, `dragged`/`ontap` on `MapModel`, `leftIcon`/`chipTitle`/`drawable`/`ontap` on `TitleRowModel`, `drawable`/`tintColor`/`text`/`bottomText` on `IconRowModel`, and `eventName`/`pageProperties` on the tracker and `MixPanelEvent`. The navigator calls `openListing` and `openAddress` also look stale. The nearby adapters are being moved to the same vocabulary: `onSuccess`/`onFailure`, `tapMixPanelEvent`, `EventAttributes(localityName = ...)`, `token`/`color` on the spannable builder. So this file is one of several that fell behind a shared rename.

The fix is mechanical. I rename each named argument to the current one and keep every value as it is. Because the names carry the meaning, I map by role: `mainText` becomes `string`, `source = activity` becomes `context = activity`, `pageSource` becomes `source`, `items` becomes `attributes`. `openListing` becomes `openPropertyById` and `openAddress` becomes `openPropertyByIdSimple`. I prefer keeping named arguments over switching to positional ones. Positional calls would compile just as well, but they would hide a wrong mapping between parameters that share a type, such as the several colour and token ints.

Two spots are more than renames. `TitleRowModel.title` now evidently wants a spannable type, because the property rows already pass `SpannableString.valueOf(...)`. So the "View all properties" and "No results found" rows must wrap their plain strings the same way. The article section call also drops `showHeader = true`, since the factory apparently no longer takes that parameter. I still need to look at what the factory does by default, so that the "News & Articles about ..." header keeps showing. The other call site passes no such flag either, which suggests the header is handled inside the factory, but I should confirm that.

Some edge cases have to survive untouched. The status chip appears only when `displayTitle` is exactly "For Sale" or "For Rent", and otherwise it stays null. A listing ID takes priority over an address ID, and with neither ID the tap does nothing. The loading dialog is dismissed in both the success and the failure callbacks, so it never stays on screen. Only the first three properties show inline. The "Others" count still sums `other` and `townhouse`. On the address path the old `onAddressNotFound = {}` slot has no direct counterpart. The empty lambda now fills `onSuccess`, and I still need to check what `openPropertyByIdSimple` does when an address is not found, and whether that case lands in `onFailure` and now shows a server-error alert.

Beyond this file, `addToMatchingSections` now takes `simpleAdapter` and `notify`. Any other caller of that method, or of the old navigator method names, probably needs the same update. I should search the project for leftover uses of the removed names instead of relying on the compiler for this one module.

For tests, the first check is that the module compiles. After that, a test should pin down that a status other than "For Sale"/"For Rent" yields no badge, and that the inline list is capped at three. It should check that the listing-ID path is taken over the address path, and that the dialog is dismissed on both outcomes. The map tap should launch the map and send `EXPAND_MAP` with the location's name as `localityName`. The "View all" and empty-state rows should render their titles correctly now that they are spannables.